On the edit profile screen, returning from password mode to the profile form still shows the password section title, which belongs only to the password view. Separately, opening the region picker can crash when the user or any of their province, city or district values is missing. Both should behave correctly.

secondCondition puts the screen back into the profile form. It shows the personal-data title, tvYourPassword, the change button and the save button, but it also sets llTitlePassword to VISIBLE. That means the password header stays on screen after onBackPressed leaves password mode. The password title should be hidden here, so I'll set it to GONE and leave the other visibility calls unchanged. The test covering back-from-password already checks that llPass is GONE. It should also assert that llTitlePassword is GONE.

The region branch calls user.province.equals("") and the same for city and district. That throws if user is null or if any of those fields is null, which can probably happen when the backend omits them. I'll guard with user == null and TextUtils.isEmpty on each field, falling back to getLocation("province", "0"). Empty and null then both start from the province list, and setLocation only runs when all three fields are present.